Every tab in the main screen now has a real fragment, so the "tab not in the build yet" placeholder case is gone. The tab-switching code still guards against a missing fragment. Remove that leftover guard and its documentation so the code matches reality and stays easy to read.

Right now `showTab` creates the tab lazily with a combined condition. It assigns `createTab(index)` into `tabs[index]` inside the `if` and checks that result for non-null before adding it to `CONTAINERS[index]` through a fragment transaction. The javadoc on `createTab` says it returns null for a tab not in the build yet. Every tab index should now map to a real fragment. If so, the null branch is dead, and the assignment buried in the condition only makes the method harder to follow.

I'll have `createTab` promise a fragment and update its comment to match. In `showTab` I'll check `tabs[index] == null`, then create and add the fragment as plain statements. I still need to look at `createTab`'s switch and its default case. If any index can still yield null, the add will now fail instead of being skipped quietly, so a test should show that every tab index produces a non-null fragment that gets attached.